The media codec renderer has several small robustness problems that show up during setup, surface changes and teardown. When tunneled playback is chosen but no audio session id can be generated, the renderer keeps behaving as if it were tunneled. Creating a surface again leaves the old parent view's layout listener attached. Checking for renderer errors before any tracks exist can fail. When one synchronous pipeline task throws, the renderer stops waiting for the tasks after it. Setup, repeated surface creation and shutdown should all work correctly in these cases, so that playback does not run in an inconsistent state and resources are released.

In the prepare path, `mIsTunneledPlayback` comes from the evaluator. The skip-audio-header decision is then computed from that flag right away. Only after that does the code try `generateAudioSessionId()`, and the existing comment admits the id may still be null in tunneled mode. So we can end up with `mIsTunneledPlayback` true and a null session id. The header-skip choice would also be made for tunneled mode even though tunneling can't happen. My plan is that a null id means a fallback to non-tunneled playback. I'll reset `mIsTunneledPlayback` from whether the id is non-null, and move the `shouldSkipSendingAudioTrackHeaderAsStandaloneSample` call below that, so it sees the final mode. The video media source is built before the session id, and it doesn't take the tunneled flag here, so I leave it where it is. The pipeline factory call comes after and will get the corrected values.

In surface creation, `mParentViewGroup` is overwritten each time a CREATE-mode surface is made. If a layout-change listener (`mVideoRegionUpdater`) was registered on the previous parent, it stays attached to that view. It keeps firing into this renderer and holds a reference to it. Before reassigning, I'll remove the listener from the old parent when both the parent and the updater are non-null. Presumably the rest of this method registers it again on the new parent, which I should confirm. Removing a listener that isn't registered should be harmless, so the null checks are all I need.

`checkRendererError` reaches into `mTracks.get(SampleType.AUDIO_SAMPLE).mPipeline` whenever pipelines are asynchronous. If it's called before tracks are set up, or after they are cleared, `get` returns null and we throw an NPE instead of reporting a renderer error. Guarding on `!mTracks.isEmpty()` covers the common before-setup and after-teardown cases. A map holding only one of the two entries would still fail. I don't expect that state, but it's worth keeping in mind.

Two teardown paths wait on synchronous pipeline task futures: the stop path, which iterates over all of `mPipelineTaskFuturesMap`, and `onDestroyed()`, which iterates over the video futures. Both wrap the whole loop in one try. The first `ExecutionException` or `InterruptedException` therefore ends all waiting. The code right after `onDestroyed()`'s wait assumes the video tasks have exited, because it is about to release what they use, so stopping early there is a real race. I'll move the try/catch inside the loop so each future is awaited on its own and failures are logged per task. The log messages stay as they are.

One subtlety: catching `InterruptedException` per future swallows the interrupt and keeps blocking on the remaining futures. That was already true before, just for one future. Restoring the thread's interrupt status afterwards would be better, but I'll keep this change to the per-task waiting. If `mPipelineTaskFuturesMap.get(VIDEO_SAMPLE)` could be null in `onDestroyed()`, that is a separate problem this doesn't address.

Tests should cover several cases. With tunneling evaluated true and session id generation returning null, the renderer should report non-tunneled, the evaluator's header-skip method should receive false, and the pipeline should get a null session id. Creating a surface twice with different parents should remove the listener from the first parent. `checkRendererError` with asynchronous pipelines and no tracks should not throw. With synchronous pipelines where the first future throws `ExecutionException`, stop and `onDestroyed` should still call `get()` on every later future.